On the smart-lock registration screen that scans a code with the camera, the preview goes dead after the app is backgrounded and brought back. onPause stops the preview, but nothing restarts it on resume, so the user sees a frozen or black camera until the page is selected again in the pager. The camera source is also never freed when the fragment is destroyed. On top of that, the camera error dialog can be shown more than once. The preview should come back on resume, the camera should be freed on teardown, and only one error dialog should appear.

Today the fragment builds the camera source in onActivityCreated without starting it. startCameraSource runs only in onPageSelected. onPause calls mPreview.stop(), and onResume does nothing beyond super. So after a pause/resume cycle the preview stays stopped until the pager selects the page again, which may never happen if the user is already on it. onDestroy stops the preview but leaves mCameraSource holding the camera.

I can't simply call startCameraSource from onResume. The fragment probably lives in a pager that keeps adjacent pages alive, so an unselected page would grab the camera. That is why the start was tied to onPageSelected in the first place. I'll add a boolean, mPageSelected, that onPageSelected sets, and have onResume restart the preview only when it is true. This keeps an unselected neighbour from opening the camera and restores the preview for the page the user is looking at. One gap remains: the flag is never cleared when another page is selected. I should check whether PageFragment offers a deselect hook before treating this as complete. The existing comments say the preview starts only in onPageSelected, so they need updating as well. In onDestroy I'll release mCameraSource and null it so the camera is freed.

The error dialog is built inside runOnUiThread. Repeated failures can queue several of those runnables, each creating a new dialog over mErrorPopup. Returning early when mErrorPopup is already non-null prevents stacking. I still need to check whether the dismiss listener resets mErrorPopup; if it doesn't, a later error will never show a dialog at all.

Tests should cover three cases: pause/resume on the selected page restarts the preview; an unselected page does not start the camera on resume; and two quick errors produce one dialog.